In the grid layout of the memory calculation list, the span lookup decides full-row items by comparing against bare view-type numbers. The footer's full-width behavior depends on a literal 3 silently matching the adapter's footer type. Tie the check to the adapter's own footer definition so the footer keeps spanning the whole row.

The GridLayoutManager's SpanSizeLookup asks mAdapter.getItemViewType for each position. It returns spanCount for type 2 and for type 3, and 1 for everything else. The 3 is meant to be the footer that FavoriteCalcListRecyclerAdapter appends last, but nothing in this fragment says so. If the adapter renumbers its types, the footer quietly falls back to a single cell and looks squeezed. The comments about "view types 2 and 3" don't explain what either type is.

I'll compare against FavoriteCalcListRecyclerAdapter.FOOTER and reword the comments to name the footer. I'm leaving type 2 as a literal because I'm not sure which named type it maps to, and that still needs a look. I also keep the separate branches rather than merging them, so the behavior is the same. I should check that FOOTER exists, is accessible from here, and equals what getItemViewType returns for the last position. A test should pin down that the footer position gets spanCount and ordinary items get 1.